The recipe detail screen has several crashes and glitches. Sharing a recipe image crashes on Android 7.0 and 7.1, because those versions refuse plain file links handed to other apps. When writing the image fails, the share can still attach a broken or partial file. Tapping the recipe image before its details have loaded crashes the screen, and so does a permission prompt that returns no result. The signed-in user's avatar sometimes never appears. Sharing should work on every supported version and fall back to text only when there is no usable image. The screen should not crash in these cases, and the avatar should show reliably.

The share path writes the recipe image to a file in a background task and returns that file. It then builds a URI for the chooser, using FileProvider only when SDK_INT is at least O and Uri.fromFile below that. On API 24 and 25, a file URI placed in an intent for another app throws FileUriExposedException, so sharing crashes there. The threshold needs to be Build.VERSION_CODES.N. The same wrong threshold appears in the share code of ListViewDetailActivity and FoodDetailViewActivity, and I'm fixing it there too so the three screens behave alike. The provider authority string stays as it is.

The background step names fileToShare before writing it. If the stream fails to open or the write throws, the catch blocks only print the stack trace and the method still returns a file that is missing or half-written. The post-execute code already falls back to subject and text only when the result is null. So the cleanest fix is to set fileToShare to null in each catch block, including the outer catch-all, and let that existing branch handle it. There is also a latent NullPointerException: the finally block calls outputStream.close() even when opening the stream failed, so it needs a null guard. The other two activities get the same null-on-failure treatment.

Two crashes come from assumptions that don't always hold. The image click handler reads recipeDetails.getImageName(). That field is filled in later from LiveData, so a quick tap can reach it while it is still null. I'll pass a null extra in that case rather than block the tap, and the target screen probably copes with a missing image, though that still needs a look. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Reading index 0 then throws, so an empty array should count as PERMISSION_DENIED. The image is still shared either way, as it is today.

For the avatar, the code passes an anonymous Target to Picasso. Picasso holds targets only weakly, so the target can be garbage-collected before the bitmap arrives and the callback never runs. Keeping the target in a field of the activity gives it a strong reference for the activity's lifetime. When the bitmap lands I also re-enable the image view. It is probably disabled somewhere until a real avatar is present; I need to confirm where that happens.

Tests should cover several cases. Sharing on an API 24 or 25 device should produce a content URI and no crash. A forced write failure should send text only. An empty grantResults array should be handled without a crash. A click before the details load should open the next screen with a null image extra. Finally, the avatar callback should still fire after a garbage collection while the load is in flight.